GameKeeper's second draw list is named drawList2nd. The name says nothing about what the list is for: everything in it is drawn by the background view underneath the main game view. Readers of the ghost, goblin, spider and ticket code have to look up the view to see that these actors are drawn behind the game layer. The field should have a name that says it is the background layer. Drawing behavior must not change.

In this controller the ghost is added to keeper.drawList2nd when it activates, and so is ghostAnim when it is created. Once the timer reaches 0.5f, a one-time block clears drawList, adds a black RGB_565 cover bitmap, and clears drawList2nd. GameKeeper already documents the field as "drawn by the background view under the game view", and GameBackgroundView iterates over it. The name is the only thing that is unclear. I am renaming the field to backgroundDrawList rather than adding an accessor or wrapper. It is a public final field that many classes touch directly, so a plain rename keeps the semantics identical and the change small.

The rename has to be applied everywhere the field is used, or the build breaks. That means GameKeeper, GameBackgroundView's onDraw and its comments, MatchstickMysteryActivity's setup of bg and bat, the Spider, Ticket and Goblin controllers, the other controller's clear call, and EngineGamesTest's assertion. In this file I also need to update the comment that says "second list" so it matches the new name. The order of add and clear calls stays as it is, so the ghost and ghostAnim still draw behind the game view and are still dropped when the list is cleared. The existing test that asserts the background list is empty after the game finishes is enough to pin this behavior down under the new name.